Offline logging at app start still fetches its Application from the old `unnamed.AppContext` holder, while the rest of the app is moving to `com.calverex.smart.api.MicroContext`. Offline-log initialization and login attachment should get the application from the same context source as everything else, so there is only one place that supplies it.

Today `initOfflineLogIfLoggedIn` checks that `LauncherApplicationAgent` is initialized. If it is, the method calls `OfflineLog.init` with `AppContext.getApplication()` and `FenriRaNetWork.mAppId`. It then calls `OfflineLog.login` with that application's context, but only when `ThingHomeSdk` reports `isLogin()` and `getUser()` is non-null. The problem is only where the Application comes from. The other modules, including the log-upload login/logout listener, the APM pipeline, push and the social-login start tasks, are switching to `MicroContext`. If this file kept `AppContext`, it would still depend on the old holder.

I will swap the import and both call sites to `MicroContext.getApplication()`. Every other part stays as it is: the guard order, the stale-login protection that needs a non-null user, and the `AppMethodBeat` markers. I am not adding a local variable or caching the application, so the shape of the code stays the same as the sibling files. A test should confirm three things. `OfflineLog.init` receives the application that `MicroContext` provides. Login attaches only when both conditions hold. Nothing runs before the launcher agent reports that it is initialized.